When more than one city switch component is on screen, or one has been replaced by a newer instance, tapping the exchange or change-city control on an earlier one sends its event to whichever view was created last. JS handlers on the wrong component fire, or the event goes nowhere. Each city switch view's clicks should reach only the component that was tapped.

The manager keeps one field, selectView, and every createViewInstance call overwrites it with the new CitySelecteView. The listener it sets is an anonymous inner class. In selectCityName and in the from/to callback, that listener reads selectView.getId() when the event fires, not when the listener was made. So any view created before the latest one reports the latest view's id to RCTEventEmitter.receiveEvent. That is the bug: the field is shared state, but the listeners treat it as if it belonged to one view.

The smallest fix is to capture the new view in a final local right after it is built and have both callbacks use that local's getId(). I'll leave the field alone. It may still be read elsewhere in the class, which I need to check, and only the listener reads need to change. I'll also update the field's comment so it no longer claims the listeners read it when an event fires. Event names and payloads stay as they are. A test should create two instances, fire a click on the first, and check that receiveEvent gets the first view's id for both onExchangeCityClick and onChangeCityClick.